The perspective-corrected crop of a detected ArUco marker region comes out distorted. The target corners are fixed at a 100x200 size and listed in the wrong order, so they do not line up with the detected corners. The rectified image should be a clean, undistorted view at the region's own measured size.

Right now dstPoints in ArucoTestImageDemo is built from expressions like rectWidth - rectWidth + 100. That always reduces to a fixed 100x200 rectangle, whatever rectWidth and rectHeight were computed from maxX - minX and maxY - minY. The points are also listed as top-left, top-right, bottom-left, bottom-right. The detected corners come in the order top-left, top-right, bottom-right, bottom-left. So getPerspectiveTransform pairs the third and fourth points crosswise, which twists the warp. On top of that, the fixed size probably doesn't match the output size used by the warp.

My fix is to derive the destination corners from rectWidth and rectHeight and list them in the same order as the source. I use rectWidth - 1 and rectHeight - 1 so the far corners land on the last pixel instead of one past it. I still need to check that warpPerspective's output Size uses the same rectWidth and rectHeight. A degenerate region, where the width or height rounds to 1 or less, would collapse the target and needs a check. A test should confirm that the source corners map onto the output image corners, with no flip or twist.